The main activity exposes the same objects under several duplicate public names. The live list page is reachable as both livePage and menuFragment, and the live tab as both liveTab and menuTab. Some callers, including the tab focus handling, use the alias names. This makes it unclear which field is real and makes aliases easy to leave unset. Every caller should use a single canonical name for each object.

When the live tab gains focus, the focus listener works entirely through the aliases. If a refresh is pending, it refreshes spark.menuFragment and notifies its adapter about the selected position. It then sets tabFocused, selects spark.menuTab, and when Tabs.pageKey is zero it switches to page 0, restores the fragment's state and makes its contentView visible. Meanwhile Spark declares livePage and menuFragment as separate LivePage fields, and liveTab and menuTab as separate RadioButtons. Keeping them in sync depends on whatever assigns them. Removing the alias fields from Spark is the only way to stop that drift, and it means every reader has to move over at the same time, or the build fails.

So in this listener I switch each use to livePage and liveTab and leave the control flow as it is. The same rename is needed in TabPageChangeListener, in LiveFragment's key handling, and in StartTest's focus assertions. The other aliases (exoPlayer, channelFragment, appFlags, menuPanel) go the same way, with callers moving to player, livePage, vodFragment and menuLayout. I still need to check where liveTab is inflated, so that it points at the view the alias used to hold. A test should confirm that moving DPAD down from home focuses liveTab and lands on Tabs.menuPage.